In BonusHistoryPresenter, the initial loads of card transactions and badge day stats go through an unclear method `h` instead of a normal mapping step. This makes the code hard to read and may not transform results as expected. Both loads should clearly map their results with the existing transaction mappers.

Right now the presenter starts two independent loads, and a failure in either opens the fail screen. `getCards(null)` is passed through `h(TransactionMapper.PAYMENT_MAPPER)` and `getBadges()` through `h(TransactionMapper.HISTORY_MAPPER)`. Each result then goes to `onInitialTransactionsLoaded` or `onDayStatsLoaded`, and each error goes to `onInitialLoadError`. The name `h` is unclear. What the code means is a plain transform of each emitted value by a mapper, so I am calling the standard `map` operator with the same mapper objects. I am not adding a wrapper or extension, because that would only keep the opaque name in place.

The subscribe callbacks and the error handling stay exactly as they are. Other files probably still call `h` the same way and need the same treatment. If `h` becomes unused, I also need to check whether its definition can go. A test should confirm that each use-case result reaches its callback already mapped by the matching mapper. It should also confirm that an error from either source still reaches `onInitialLoadError`.